The settings screen wires its three click actions (protocol row, close button, kill-switch row) as anonymous lambdas inside `onViewCreated`. That makes them hard to reach from tests and different from how the other screens are being reorganised. I want each action to be a named, callable handler on the settings fragment, attached through a small per-screen listener object. Behaviour must stay the same: open the protocol screen, close back to home without leaving settings on the back stack, and open the system VPN settings in a new task.

Today `onViewCreated` uses `binding.apply` to attach three inline handlers. `protocolcons` navigates via `settingstoProtocolFragment`. `close` pops the back stack and then navigates to `homeFragment`, so settings does not stay underneath home. `killswitchconstraint` builds an `Intent` for `Settings.ACTION_VPN_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. None of this is wrong, but the logic sits in closures that nothing else can call. The same restructuring is under way in the support, server-list and forgot-password fragments, so settings should match them.

I'll move each body into a companion-object function marked `@JvmStatic`: `onProtocolClick`, `onCloseClick` and `onVpnSettingsClick`. Each takes the fragment and the clicked `View`, and each call goes through the fragment, for example `fragment.findNavController()` and `fragment.startActivity`. The explanatory comments move along with their code. Each view then gets a `SettingsButtonListener` built with the fragment and an index of 0, 1 or 2. Inside `binding.apply`, `this` is the binding, so I have to pass `this@SettingsFragment` explicitly. I could instead have the fragment implement `OnClickListener` and switch on view ids, but that would break from the index-dispatch style the sibling screens now use.

`SettingsButtonListener` has to exist and route 0, 1 and 2 to those three functions in that order. I still need to look at how it is defined, and whether it calls the companion functions through their static JVM names. The `View` parameter goes unused. It is kept only so the signature matches. A test should check that each index triggers its own action. For close, it should confirm that `popBackStack` runs before navigating to `homeFragment`. For the kill switch, it should confirm that the started intent has the VPN-settings action and the new-task flag.